The sync service's "url json" debug log calls toString() on a variable that is already a String, which adds noise for no reason. This should be cleaned up, along with the same redundant pattern in the ads sync service, so the sync code reads consistently.

In SelfProSyncService, once the service builds the JSON download url from appList's base url, package and current version, it logs it with Log.d(SYNC_SERVICE_NAME, "url json" + url.toString()). The url is built by string concatenation and is then passed to FileHelper.putWebFileInPath as a String, so it is probably declared as a String. That makes the toString() call redundant. Concatenation already produces the text of the value. The only behavioural difference is for a null url: toString() would throw a NullPointerException, while concatenation prints "null". The url has just been assigned, so that case shouldn't come up here.

AdsSyncService has the identical log line, so I'll fix it there too. Its constructor hardcodes the name string rather than using ADS_SYNC_SERVICE_NAME. AppsInstallActivity has a similar redundant String cast on v.getTag(). It also redeclares SAVED_URIS locally even though the interface constant exists. No test is really needed beyond checking that the log still prints the same url text.